The QQ login and user-info callbacks in ThirdPartyChangeActivity, and the matching ones in ThirdPartyBindActivity, name their parameters arg0. That tells a reader nothing about what the SDK passes in, and it makes the error logging harder to follow. Rename these parameters so each says what it holds: the response object in onComplete and the UiError in onError. Behaviour, messages and toasts must stay exactly as they are.

In ThirdPartyChangeActivity, qqLoginListener is an IUiListener. Its onComplete takes an Object named arg0, casts it to JSONObject, and shows a "QQ登录失败" toast if the object is null or empty. Inside it, the nested getUserInfo listener does the same: it casts arg0 and reads "ret" and "nickname". Both onError methods take a UiError, also called arg0, log its errorDetail and show the same failure toast. Nothing is broken. The parameter names just hide what the QQ SDK hands back, and a reader has to look at the cast to find out.

I'll rename them to response in onComplete and uiError in onError. This is a plain local rename: no signature types change and the interface overrides still match. Log strings and toast texts stay character-for-character the same. I'm not adding a shared helper for the repeated failure toast, because that would take this beyond a readability pass.

ThirdPartyBindActivity has the same listener shapes, so I'll rename its parameters the same way for consistency. There is one small cleanup there. Its top-level onComplete casts arg0 a second time when calling onTokenReceived, so I'll pass the already-cast jsonObject instead. The two are equivalent because the null and empty check has already returned early. I'm not touching the nested onComplete that silently does nothing on a null response. No test should notice any difference. The only thing worth confirming is that both activities still compile and that the login and bind flows behave as before.